In FocusKeepingStatusMacro's constructor, the local that holds the element's "class" attribute is named `attributes`, which suggests it holds several attributes. It is really one space-separated list of CSS classes. It should be renamed so readers don't misread the colour lookup. Behaviour must not change.

The constructor reads `elem.getAttribute("class")` into a local called `attributes`. It splits that string on single spaces and takes the first class in split order that is a key of COLOUR_MAP. That key's colour becomes `colour`. If no class matches, `findFirst().get()` throws NoSuchElementException, which the catch handles. The name `attributes` is misleading, because the value is a single attribute's content: a list of class names. The lambda already calls each element `cssClass`, so `cssClasses` fits the existing vocabulary. Other tests nearby are getting similar naming cleanups.

This is a rename only. Both the declaration and its one use inside the Splitter call change together, and nothing else in the constructor moves. Splitting, filtering, lookup and the exception path stay the same. No new test is needed. The existing tests that read status macro colours should still pass, for example "status-macro aui-lozenge-success" mapping to "green".